DomainResponse is being moved out of pl.pritalia.domain.common into pl.pritalia.domain.model, and reading data from it now works as a property rather than a function call. GetAllHotOffersUseCase still uses the old package and the old accessor, so it no longer compiles. It needs to be brought in line with the new shape.

GetAllHotOffersUseCase imports DomainResponse from pl.pritalia.domain.common. It reads the ads result with getDataOrNull(), and its comment says a failed ads lookup only leaves promoted null and the offers are still fetched. DomainResponse now lives in pl.pritalia.domain.model and exposes dataOrNull as a property. That property casts to Success and otherwise yields null, so the failure-tolerant behaviour should probably carry over unchanged. Whether getDataOrNull() still exists needs a look, but moving to the property keeps this use case consistent with GetPublishedProductsUseCase.

In this file the work is a swapped import and a changed call site. The reset-before-request ordering stays untouched. Further down, this file probably builds DomainResponse.Failure and an AssistantSectionNetwork. GetPublishedProductsUseCase now calls those with message and with assistantCode, childOffersTitle and offers, so the rest of this file needs checking for the same renames. A test should pin down two things: a Failure from getPlatformAdsUseCase still produces an offers request with null promoted, and a resetting call still requests page 0.